The appointment booking screens tell the three hospital kinds apart (university, city and province) with bare integers 1, 2 and 3. These numbers are repeated across the doctor-selection activity and the schedule view that parses each hospital's data. Nothing ties one "2" to another, so a reader cannot tell which hospital a branch serves, and one mistyped number would send a schedule to the wrong parser or booking flow without any warning. I want every place that picks a hospital kind to use one shared, named definition. Behaviour must stay exactly the same.

In ChooseDocActivity the loop over dates sets hospitalType from hospitalId. For "001" it is 2 and the schedule comes from the shi endpoint. For "021100031" it is 3 and the qu endpoint is used. Anything else is 1 and goes through getWebServiceFunction. The same integers are passed again to loadDoctorWork from both response handlers. They are checked in the validation that requires UniversityDockWorkByDayView.date for type 1. They are switched on in appointment(), where 1 builds the RequestParams and calls getState, 2 calls toShiAppointmentConfirm, and 3 calls toQuAppointmentConfirm. UniversityDockWorkByDayView.setData switches on the same values to choose parseJson, parseCityJson or parseProvinceJson. The meaning of each number is never written down. It only exists because these scattered sites happen to agree.

My fix is to give the three values names on DoctorWorkView: HOSPITAL_TYPE_UNIVERSITY, HOSPITAL_TYPE_CITY and HOSPITAL_TYPE_PROVINCE. Both files refer to them. I prefer int constants over an enum because they have to work as case labels in the existing switches. They also pass through setHospitalType and loadDoctorWork unchanged, so no signatures change. For that to work they must be compile-time constants, which means static final int with literal initialisers. I also need to check that they keep the values 1, 2 and 3. Anything that still compares against a raw number, or that stores the type, would otherwise break quietly. The mapping has to match what the code does today: city is the "001" branch with the shi URL, and province is "021100031" with the qu URL.

While working on this I am tidying a similar magic number nearby. WorkArrangementActivity returns the literal 1193046 from onActivityResult. That is the decimal form of AppointmentActivity's private WORK_ARR_SELECT, 0x123456. I am relaxing WORK_ARR_SELECT from private to package-private so the result code can be written by name. This only works if both activities are in the same package, so I still need to check that.

I am leaving the validation condition's logic as it is. It still requires date to be both isEmpty() and equals(""), and I only swap the literal for the name. The default branches in both switches also stay as they are. An unknown type still falls through there, so nothing changes for unexpected values.

This change should not alter behaviour, so a test should prove that. For each hospitalId it should check three things: the resulting hospitalType equals the expected named constant, setData sends the JSON to the matching parser, and appointment() reaches getState, the shi confirm or the qu confirm. One assertion that the constants equal 1, 2 and 3 guards against renumbering later. The activity result from WorkArrangementActivity should still arrive with the code AppointmentActivity expects.